The channel and flavor flags live in `ChannelFlags`. Their names do not match the rest of the app's shared state, which uses `AppState` naming such as `isLdsports`. Callers, including this match list adapter, should read the flags through one consistently named state holder so the code is easier to follow. Match time display must behave exactly as it does today.

When `ChannelFlags.ldSportsEnabled` is set, the match list adapter always shows the time info as hour and minute using the `match_non_live_time` theme colour, whatever the match status. Otherwise it takes the other branch. The settings listener sets this flag when the entered flavor text contains "ldsports", and it sets the smtv and pinqiu flags the same way. Nothing is broken. The goal is to move readers to the `AppState` names (`isLdsports`, `isSmtv`, `isPinqiu`, `APP_FLAVOR`) so every file refers to one holder.

In this adapter that means replacing the `ChannelFlags` import with `AppState` and reading `AppState.isLdsports` in the time branch. The colour and text logic stay as they are. Other readers have to move in the same step: the reward adapter, the home fragment (whose two guards must keep using the same flag), and the main activity. Any leftover reference to `ChannelFlags` probably still needs a search before the old class goes. A test should check that entering a flavor containing "ldsports" makes the adapter show hour and minute in the non-live colour, and that a flavor without it leaves the status-based display unchanged.